In JourneyFragment, the child fragment that shows the "no data" placeholder is held in a field named just `fragment`. Inside a Fragment subclass that generic name reads like it might be the host itself or any child, which makes the show/hide calls in the menu handlers, the error handling of the load callback, and the login check hard to follow at a glance. The field should be named for what it holds, the no-data placeholder, so that readers can follow the placeholder logic without tracing the lookup in iniView. Behaviour must stay exactly the same.

The fragment keeps a private NoDataFragment field called `fragment`. In iniView it is filled by looking up R.id.fragment_no_data in the child fragment manager. After that it is only used as the target of hide() or show() in child transactions committed with commitAllowingStateLoss.

The transactions happen in a few places. The two menu branches that switch timeType and set journeyHistoryText (one of them to "未出行") hide it before clearing the adapter's data and showing the loading view. The error path of the load callback shows it when the message is "0" or "无行程!!". The UserName check shows it when no name is stored and hides it otherwise before calling loadPage.

The problem is only the name. In a class that extends LazyFragment, a bare `fragment` can be mistaken for a reference to the host or to some general child. Someone reading `hide(fragment)` inside the menu handler has to scroll up to iniView to learn it is the placeholder. Nothing is broken at runtime. This is a clarity fix.

I am going with `noDataFragment`. It matches the type NoDataFragment and the resource id fragment_no_data, so the name, the type and the layout all line up. I thought about wrapping the show/hide transactions in small helper methods, since the same beginTransaction/show-or-hide/commitAllowingStateLoss chain repeats several times. That would be a larger refactor than a rename, though. I'd rather keep this step a pure rename so it is trivially reviewable. Helpers can come later.

The field is private, so every reference lives in this class. I need to update the declaration, the assignment in iniView, both hide calls in the menu handlers, both show calls in the error callback, and the show/hide pair in the UserName branch. I'll let the compiler confirm nothing is missed. Any leftover `fragment` either fails to compile or, worse, binds to something else with that name in scope. So I should check that no local or inherited member called `fragment` could silently capture a missed reference, and a search of the class after the edit should settle it. The comments about commitAllowingStateLoss and about getData() clearing the backing list stay as they are. Layout XML and the id are untouched.

Since nothing changes in behaviour, there is no new test to pin down. If the project has UI or instrumentation tests around this screen, they should still pass as before. Those would cover the placeholder showing when UserName is empty, hiding on a load, and showing again on the "0" and "无行程!!" error messages. A quick manual run through those three paths should confirm the visibility toggling is identical.